The account-binding screen talks to the Umeng share SDK through one-letter calls like `c().a(...)` and `a(...)`. Nobody can tell from reading it which SDK feature each call uses. The calls should use the SDK's named methods for setting the SSO handler and starting OAuth, with binding behaving exactly as before.

Today `init` gets the social service from `UMServiceFactory.getUMSocialService("com.umeng.share")` and registers a `SinaSsoHandler` through `c().a(...)`. It then calls `loadBindStatus`. `bindPlatform` registers the handler it is given the same way, then starts authorization with `a(activity, platform, new SinaAuthListener(...))`. `authorizePlatform` starts it with a `QZoneAuthListener`. The names are unclear, but the arguments read as "config, then set SSO handler" and "OAuth verify". So I map them to `getConfig().setSsoHandler(...)` and `doOauthVerify(...)`. I am not wrapping the service in a helper, because that would hide the same ambiguity one level down.

Arguments, listeners, call order and the `loadBindStatus` call in `init` all stay as they are. `bindPlatform` still overwrites the handler set in `init` before every verify. The share code in `TopicDetailActivity` gets the same renaming, and other users of the service probably need it too. I still need to confirm that the linked SDK exposes these named methods. A test should check that binding Sina and authorizing QZone still reach their listeners with the right platform and type.